PlayerTuneRequest keeps a ServiceConfig that it carries around and exposes, yet what it stands for is only the request, its tune config, and a guide item's streams and details. The object should stop holding or handing out service config, so nobody reads stale config off a tune request.

Right now PlayerTuneRequest stores the ServiceConfig passed to its constructor in mServiceConfig and returns it from getServiceConfig(). Players get config some other way: the AudioPlayer interface has updateConfig(ServiceConfig). In CastAudioPlayer the stored copy of the config is never used for anything, which is why I'm dropping it there too. A config copied into each tune request freezes the value at the moment of tuning, so a later updateConfig would not reach it. I'm removing the field and the getter, and I'm rewriting the class comment so it describes what the object holds now.

I'm leaving the three-argument constructor alone for now. The constructor just ignores serviceConfig, so the callers that build these requests still compile. Trimming the parameter would touch every caller, and I can do that separately. Any remaining callers of getServiceConfig() still need checking, and they should move to the config each player receives via updateConfig. I'd check in a test that the tune request and tune config come back unchanged from the getters.